The SpreadsheetView interface has grown a pile of duplicate accessors: several names for the active sheet, for sheet lookup by index, for the app context and for entries and attributes. Each one just forwards to a single underlying method. We want one name per concept so readers and implementers aren't guessing which alias is canonical. The format painter and style commands lean heavily on these aliases, and on similar duplicates elsewhere. They should call the canonical accessors so the redundant ones can go. Toolbar behaviour (painter, fills, fonts, table styles, zoom, wrap) should stay as it is.

This command class reaches the active sheet through spreadsheetView.getSheetModel() everywhere. It checks locks with findLock(getActiveCell(), getActiveRange(), 24). It pulls selection vectors with SheetModel2.getSelections(), toggles redraw with setRedrawEnabled, and writes fill colours through CellAttributes3.setColor. The interface is being cleaned up so that getActiveSheet is the one name for the active sheet. Aliases such as getSheet(), getCurrentSheet(), getActiveModel(), getSheetAt, getSelectedSheets, getSheetIndex and the five app-context aliases are going away. I'm treating the other old names this file uses as part of the same sweep. They need to move to their canonical counterparts or the class won't compile.

Most of the mapping is mechanical. getSheetModel() becomes getActiveSheet(), including the nested sheetView.getSheet().getSheetModel() in the font-name path. getActiveRange() becomes getSelectedRanges(), which is already passed alongside the selection list in the applyTableFormat calls, so it is clearly the same int[] of ranges. getSelections() on the model becomes getSelectionList(). CellAttributes3.setColor becomes setFillColor in the fill-colour helper, keeping the same 268435479 key and -1 level. The ActionManager call for action 341 becomes setSelectedFlag. I'm renaming rather than keeping forwarding defaults because the point is to shrink the surface. Adding one more alias in this class would defeat that.

A few spots need more care than a rename. For redraw, isRedrawEnabled is still read to save the prior state, but the writes go through setEnabled. I need to confirm setEnabled toggles the same redraw flag on SpreadsheetView and isn't something broader, like component enablement. Otherwise the save-and-restore pairing in applyStyleToSelection, applyFillOnly and applyFontStyleChange stops being symmetric. That includes the early return in the 1413 default-table-style branch, which also restores.

The zoom paths need a look too. fitSelectionToView is being replaced by applyFitZoom. In the item_id 5 branch that means applyFitZoom is called twice in a row. In the explicit-value branch, setZoom(val) is followed by applyFitZoom. I need to check that applyFitZoom there doesn't override the zoom the user just picked, since fitSelectionToView may have only scrolled. If it does, that path needs a different call.

The wrap toggle still calls getActionManager().setSelected(actionCode, style.wrapText). Action 341 moves to setSelectedFlag, so I should verify the two are meant to coexist on ActionManager and that the split is intended. The 0x2000 shape-fill exception in the colour path must keep reading flags from the same model, now obtained via getActiveSheet. The null guards (spreadsheetView == null, getActiveSheet() == null, currModel == null) keep their current positions. Other callers need the same treatment. Chart code uses view.getSheet(), and the menu handler uses getSheetModel and getSelectionRanges. The interface default for getAppContext now forwards to the document's getApp, and that needs checking where it's implemented.

Tests should pin down behaviour, not names. On a protected range, the wrap, fill, chart and 572 commands should still return early, show the protected warning where they did before, and leave cells unchanged. Applying a fill colour, including a cancelled custom colour, should write the same attribute as before. A font or table style preview followed by a commit should restore the previous redraw state, including when redraw was already off. Picking a specific zoom value should leave that value in effect. The format painter should start with the active sheet's selection list.